When two DSmart connections are configured with different selected user attribute names, the one connected last determines which attribute both of them read. Each connection should keep its own configured attribute, so that the user product attributes it returns follow only its own INI.

In DSmart_FGA, selectedUserAttr is a static field. The constructor overwrites it each time an instance is built from CUSTOM_ROLE_SELECTED_USER_ATTR_NAME. getUserProductAttributes is also static and reads that shared value. DSmart.getUserProductAttributes calls getFGA() only so the object gets built, then goes through the static method. A second connection whose INI names a different attribute therefore silently changes what the first connection reads. The fix is to make selectedUserAttr an instance field and getUserProductAttributes an instance method, and to have DSmart call it on the object that getFGA() returns. I prefer this to resetting the static value before each call, because the setting belongs to each connection.

The test extends the existing mail/telephoneNumber case. It opens a second DSmart whose INI sets CUSTOM_ROLE_SELECTED_USER_ATTR_NAME to ontOtherAttr and asserts that this connection returns an empty list for the same user and product. It then disconnects the second connection and asserts that the original ds still returns its two attributes. That final check is what pins the leak. Any other callers of the static method probably need a look too.